Photos uploaded for second-hand posts, agency applications, rider deliveries and member avatars are not always shown from the place they were actually uploaded to. Editing or resubmitting a post or application should send the same photo keys it was stored with, never rebuilt addresses.

The second-hand fixture in SecondHandJobsTest.post now stores photo keys under a dated folder, "2026-12/a.jpg" and "2026-12/b.jpg", instead of the old "need/..." keys. The detail viewer is expected to build the full image address from the bucket, an images/need prefix and that key. The edit test in MyReleaseJobsTest checks the "photo" field that needSecondHand/update sends, so it has to expect the new keys. Otherwise it would fail for the wrong reason. The point to pin down is that an edit sends back the bare keys joined by a comma, exactly as stored. It must not send the display addresses the list or detail screens build from them.

SecondHandJobsTest now opens MyReleaseActivity after a real release and edits the new post through the first tab. It checks that the update carries the same photo value the release sent. Rather than copy the tab-selection logic, I make the tab helper package-private so that test can reuse it. The other tests in that file keep working as they did.